Code that needs the running application object reaches it through UserApp.curApp(), and that name is being retired across the project in favour of UserApp.getInstance(). The registration submit still uses the old accessor for the device id, device model and market name. Those values need to come from the same shared instance, and the request must stay exactly as it is.

RegisterSubmitListener builds the extraParams string for the register loader. It reads three values through UserApp.curApp(): getDeviceId2() for P_DEVID, getDeviceModel(), which is URL-encoded, for P_DEVINFO, and getEnvName() for P_MARKET. Other places are moving to UserApp.getInstance(). The user agreement activity's pause and resume hooks and the user info panel are among them. So this listener has to follow, or it will break once curApp() goes away. The fix only swaps the accessor. The instance methods, the static calls such as getAppType(), getAppPackage() and getCompareVersion(), and the order and encoding of the parameters all stay the same.

I am not adding a local variable for the instance, so the change stays a one-to-one rename that is easy to compare with the other files. I still need to search the project for any remaining curApp() calls, because other files are part of the same sweep. A test should check that extraParams is the same as before for the same phone, code, password and device values. It should cover P_DEVID, the encoded P_DEVINFO and P_MARKET.